When the Sleep science list screen is recreated by rotating the phone, it ends up showing two stacked list pages: the one the system restores plus a fresh one added on top. After rotation it should hold exactly one list page, so content is not duplicated or overlaid.

SleepFaqActivity hosts a SleepFaqFragment for the Sleep science list. On recreation the FragmentManager brings back the fragment it already had. The activity probably adds a new SleepFaqFragment on every creation without checking whether there is saved state or whether a fragment is already attached, so a second page lands over the restored one. The fix is probably in the activity's setup: add the fragment only on first creation, or look up an existing one before adding. It should not be hidden by removing fragments afterwards. The exact code path still needs a look.

Only a test changes in this file. It opens Sleep science from home via mainWithNap and tapHomeRow, checks the top activity is SleepFaqActivity, and calls recreate() to stand in for a rotation. After settling, it waits for a new top activity and counts the SleepFaqFragment instances in the support FragmentManager. It asserts the count is exactly one.